The terms data store takes its PlayerPrefs dependency through a constructor parameter whose name does not match its type. The name is unclear and hints at a special kind of store that the class never relies on, which confuses anyone reading or wiring up this code. I want the dependency to carry a plain name that matches what it is, used the same way throughout the class. Nothing about what gets stored, under which keys, or how values are read back should change. Saved terms and the login flag must keep working exactly as they do now.

Right now TermsDataStore receives a PlayerPrefs through a private val constructor parameter, and every persistence call goes through that property. These calls are setString and getString for the device dependency terms list, the same pair for the login-time flag, setString and getString for the terms saved after login, and remove when those are deleted. The property's current name does not describe its type, and its meaning is unclear. That makes every call site read as if some extra handling happens, which it doesn't. The need here is readability, not behaviour.

The plan is to rename the parameter to playerPrefs and update every use inside the class. I considered leaving the name and adding a comment, but the name repeats at every call and would keep misleading readers. Wrapping it in another abstraction would be over-engineering for a naming problem. A straight rename keeps the type, the keys, and the call shapes identical. The key constants such as deviceDependencyTermsWhenLoginKey and termsUpdateKey are untouched, so stored data stays readable across the change. The existing semantics carry through unchanged. An empty string from getString still means null for both term lists. Only the exact string "true" counts as a set login flag. Clearing the flag still writes an empty string rather than removing the key. deleteUpdatedTermsAfterLogin still calls remove.

Because the property is private, only the constructor parameter name is visible to the rest of the project. Positional construction is unaffected. Any caller that passes the argument by name would break, so I still need to check the places that build TermsDataStore, probably in some dependency setup code. I should also grep the class for any remaining reference to the old name, including in comments, so nothing is left half-renamed.

Tests should pin down that behaviour is unchanged against a fake or in-memory PlayerPrefs. Saving device dependency terms and reading them back should round-trip, and after saving the in-memory contents should be empty. An empty stored value should give null, not an empty list. The login flag should read true after being set and false after being cleared. Updated terms after login should round-trip through the JSONObject write and Gson read, and should come back null after deleteUpdatedTermsAfterLogin.